Tapping the heart on an item that is not in a wish list turns the heart on straight away, before anything is added. If the user closes the popup without adding, the item still shows as listed. There is a second problem: submitting a new popup before its lists have loaded can add the wrong thing. It can send the item from an earlier popup, or lists ticked in that earlier popup. The heart should show an item as listed only after the popup has really sent it to a list, and each popup should add only its own item.

Right now, when `model.isInWishList` is false, the click handler calls `addWishListPopup()`. Then it sets `list[position].isInWishList = true` and swaps in `ic_wishlist_add_icon` at once, whatever happens in the dialog, so a cancelled popup leaves the row marked. `adapterSelect` is a field that outlives each dialog. Until this popup's `getWhiskList` response replaces it, the submit button talks to the previous popup's `SelectWishListAdapter`, with that popup's item and its ticked lists. A quick submit can therefore put the earlier item into the earlier list.

I'll pass `position` into the popup and mark the row only where an add is really issued. One place is the new-list branch, right after `getInsertWhiskList`. The other is the existing-list branch, but only if the send went out. For that, `addItemInWishList` has to report whether it sent anything. It already does nothing and keeps the dialog open when there is no network or when id is -1 and no list is ticked. Returning a Boolean is the smallest way to expose that, so its doc comment needs updating too. The marking sets the flag and calls `notifyItemChanged(position)` rather than setting the drawable on the holder, since the row can be rebound while the dialog is open. At popup creation I'll reset `adapterSelect` to a fresh adapter with an empty list and this popup's `itemID`. An early submit then probably finds nothing ticked and sends nothing, and stale selections can't leak in.

The tests should pin down three things. A cancelled popup leaves the heart at `ic_wishlist_uncked` and the flag false. Submitting before the lists arrive adds nothing, and a later submit with Monthly ticked adds only 104, giving 101, 103, 104. Finally, the heart changes only after the add, so the existing new-list test must check the icon after the add rather than right after opening.